When the app is set to Bahasa and a room is deleted from the rooms settings, the confirmation popup's title should read "Hapus Ruangan". It needs to name a room, in the chosen language, so users can see exactly what they are about to delete.

The room delete flow already works end to end in English: long-press a room, choose "Delete", confirm, and the room disappears from both the screen and the Room table. What nobody checks is the title of that confirmation popup once the language changes. It probably comes from the dictionary through clsGlobal.Kamus, as other popup titles do. Either the key used there is wrong, or its Bahasa entry is missing or says something other than a room deletion. I still need to look at where the delete-room popup sets pop_up_delete_room_txt_title. The fix belongs in the dictionary lookup rather than in a hardcoded string, so that every language keeps its own wording.

The test should follow a real user's path. It opens Settings, then the language setting, and selects index 0 in language_setting_spn_country, which is Bahasa. It then opens rooms, long-presses "Living Room" and taps the localized "Hapus" entry. Finally it asserts that the title TextView's text is exactly "Hapus Ruangan". Stopping before confirming keeps Living Room in place for other tests. I should also check that the English title still reads correctly after the change.